The banner callback's transaction handler keeps a method-wide local, `adapterWrapperCapture`, that only copies `adapterWrapper` right before the listener is called in the load-failed and loaded cases. This extra alias makes the handler harder to read and suggests a capture is needed when it isn't. The handler should call the listener directly, with unchanged behaviour.

Right now `onTransact` declares `adapterWrapperCapture` at the top of the method. In case 2, after reading the error string, it assigns `adapterWrapper` to that local and casts its `listener` to `RtbAdapterListener` to call `onAdFailedToLoad(0, adapterError)`. The case that stores `holder.interscrollerAd` does the same before calling `onAdLoaded()`. The local is written immediately before each read and used nowhere else, so it adds nothing. I'll drop the declaration and read `adapterWrapper.listener` directly in both places. I could instead declare a local inside each case, but that keeps the noise for no gain. The surrounding files get the same treatment of redundant locals, casts and unclear names.

Nothing changes in behaviour. The order in case 4 must stay as it is, with `interscrollerAd` stored before `onAdLoaded()` as the comment requires. The `enforceNoDataAvail` calls stay ahead of the callbacks. A test should check that transaction code 2 passes the error string with code 0 to the listener. It should also check that the loaded path sets `interscrollerAd` before `onAdLoaded` runs.